The API-level checks around activity transition overrides in WelcomeBackFragment compare Build.VERSION.SDK_INT against the bare number 33. That number hides which Android release is meant. The same pattern appears across the onboarding and confirmation screens. The checks should name the release so readers don't have to decode it, while behaviour stays the same.

In WelcomeBackFragment, two spots compare Build.VERSION.SDK_INT with 33 using a strict greater-than before calling activity.overrideActivityTransition with slide_in_from_right. The nearby comment explains that this API exists from 34 on and that older versions use the deprecated overridePendingTransition. The code is correct, but the literal 33 leaves the reader to recall that it means Tiramisu. Other screens, such as FindSchoolLandingPageFragment and the getParcelable/getParcelableExtra lookups in several fragments and activities, use the same literal, so I'm replacing it with Build.VERSION_CODES.TIRAMISU everywhere.

I could switch to ">= UPSIDE_DOWN_CAKE" here, since that matches the comment's "from API 34" more directly. Instead I keep the strict greater-than and only swap the number for TIRAMISU. That keeps the change mechanical and identical across files, so it can't change any branch. Because behaviour is unchanged, existing tests on old and new API levels should still pass. If anything is tested, it should be that the transition path and the fallback run on the same SDK levels as before.